Several methods across the app are named after things they don't do. In the order success screen, the Done button calls `showNoConnectionSnackbar`, but that method only sends the user home and clears the order flow. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does.

In this activity, the Done button's click listener calls `showNoConnectionSnackbar`. That method shows no snackbar. It finishes the task, so the order flow is gone from the back stack, and it goes to home with SINGLE_TOP. Only a comment above the listener warns the reader, and a wrong name next to a correcting comment is a trap. I'll rename the method to `navigateToHome` and drop the apologetic comment. The comment inside the method, which explains the task finishing and SINGLE_TOP, is still accurate, so I keep it. The navigation itself doesn't change.

The same misleading name shows up in other classes, with different meanings each time: progress display, loading, building the menu. Each of those gets renamed on its own terms, and contracts and empty default views have to change along with their implementers. The method is public, so I still need to search for any other callers here. I'll compile to confirm nothing still refers to the old names, and check that Done still lands on home with no way back to this screen.